The auto-upgrade flow misbehaves in several ways. Checking for an update can hang the app at launch while the start screen is showing. On download completion or failure, a dialog can stay open on screen. A retried download shows a wrong cumulative size and percentage. The progress view may crash or show garbage when the total size is unknown. The HTTP client is never released after a download. The upgrade should behave cleanly and reliably in each of these cases.

Right now, when the current activity is read from bapp.baseActivity, the code spins in a while loop for as long as that activity's class is StartActivity. The loop has no sleep and no exit condition other than the activity changing. If this runs on the main thread, the activity can never change, so the loop busy-waits or hangs the app. I'll drop the loop and take baseActivity as it is. The surrounding try/catch already tolerates a failure there.

In the handler branches for finish and error, one dismisses alterDialog and mydProDialog and the other dismisses only mydProDialog, and the `dialog` field can stay up. I'll dismiss it in both branches with the same null check. The percent calculation divides nowleng by needFileLong. When the size is unknown or zero, that divide yields NaN or infinity, so I'll guard it with needFileLong > 0 and fall back to 0. DownedFileLength is never reset before the write loop, so a second download adds onto the old count. I'll zero it right after the output stream opens. Finally, the DefaultHttpClient's connection manager is never shut down, so I'll call shutdown in the finally cleanup after the streams close. Tests should check three things: a second download starts at zero, the percent is 0 with an unknown length, and no dialog remains after success or error.